The DI factories, QuestionnaireFeatureFactory among them, implement and call types with unclear short names (iz.e_2, iz.i_2.f) instead of the standard Dagger factory interface and null-check helper. That makes them hard to read and keeps them off the normal Dagger runtime. They should use the standard Dagger types, with no change in behaviour.

QuestionnaireFeatureFactory implements iz.e_2<QuestionnaireFeature>. Its static provide(FeatureModule) passes featureModule.provideQuestionnaireFeature() through iz.i_2.f. Judging by the sibling factories and their comments, iz.e_2 plays the role of a Dagger Factory, and i_2.f is probably the non-null check for @Provides results. Those names say nothing about their purpose. I'll switch the class to dagger.internal.Factory<QuestionnaireFeature> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same contract: every get() asks the module again, and a null result should still fail fast. I'm writing fully qualified names here instead of adding imports, which matches most of the other factories and keeps the edit to two lines.

This has to happen in every factory at once: CardSelectionFlowFactory, InstallmentAboutActionFactory, NetworkClientFactory, ApplicationStateProvider and the rest. Any component or caller that types these as iz.e_2 still needs a look before those types can go. A test should check that provide returns the module's instance and throws when the module returns null.